The model classes, including BeanSetting, mark JSON field names with an annotation from an unclear `x5.c_2` import rather than Gson's standard one. The JSON keys should be declared with the standard Gson annotation so the mappings are readable and maintainable.

Today BeanSetting maps `imageUrl` to "img", `dimo_active` to "dimo_active", `apiKeyDimo` to "dimo_api_key" and `pinCodeDimo` to "dimo_pin_code" through `@c_2`, imported from `x5`. It is unclear what that type is. The string arguments read exactly like Gson's `@SerializedName` values, and I'm treating it that way. The same pattern runs through OutletTax, Meta, ModelTable, RequestLogin, RequestRegister and the other model and request classes, so I'm changing them all together. Fixing only this class would leave the mix.

Nothing should change at runtime as long as every key string stays character-for-character the same. That means no renames and no added or dropped annotations; only the import and the annotation name change. I still need to check that the Gson converter is actually what parses these classes. A round-trip test on BeanSetting should pin down that "img" and "dimo_api_key" land in `imageUrl` and `apiKeyDimo`.